In the birthday edit dialog, the date-validation check adds one day to the difference between the parsed birthdate and today's date by using a hand-multiplied millisecond literal. That literal is hard to read and easy to get wrong. The one-day shift should be expressed with a standard, named platform value, and the validation result must not change.

The check in EditBirthdayDialog subtracts todaysDate from parsedBirthdate in milliseconds, adds one day, and divides by 1000 to get seconds. If the result is positive, isOk is set. The comment explains that the one-day shift lets a date falling on today still pass. The day is currently written as 24L*60*60*1000. That works, but a reader has to do the arithmetic in their head, and the L suffix is easy to drop, which would silently move the calculation into int arithmetic.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. I'll use it, which needs the android.text.format.DateUtils import, instead of adding a local constant that duplicates it. The value is identical, so the behaviour stays the same: today passes and earlier dates fail. A test should confirm that boundary, namely that a birthdate of today and a birthdate of yesterday give the same outcomes as before.